The response-envelope helpers are called `ApiResponse.parse2` and `parseList2`, as if older versions existed beside them, but there are none. Every caller, the tests included, has to use these "2" names. Give them plain names so the API reads clearly, and update every caller so the project still compiles and behaves the same.

In `ApiResponse`, `parse2` builds a response from the manager and a JSON string. `parseList2` turns `getData()` into a typed list and hands the manager to each element. Nothing called `parse` or `parseList` sits beside them, so the suffix carries no meaning and only confuses readers. I am renaming them to `parse` and `parseList`. A deprecated alias would keep the odd name alive with no caller needing it, so I am not adding one. The rename clashes only with names in another class: `parse` and `parseList` on the json util.

Behaviour must not change. The course-list presenter still delivers the cached list first and then the fresh one. It saves the raw body only on success and replies with the server message on failure. The other callers also need updating: `AltRequestHelper`, `deliver`, the services, and `ApiResponseTest`. I will search the whole project for any remaining `parse2`/`parseList2` references. The existing tests should pass unchanged apart from the names: nested models, list size, the failure message, and a null `parseData` on blank data.